In the quote-of-the-day screen, the two handlers that build a shareable or saveable quote card each take a local `quote` from the current pager page. They then ignore it and read `quoteList[binding.viewPager.currentItem]` again for the date and the image URL. This is redundant and harder to read. If the page changes between lookups, the card could also mix data from two different quotes. The card should take all its data from one quote.

Both card-building blocks in QuoteOfDayActivity begin the same way. Each inflates a LayoutQuoteSaveBinding and assigns `val quote = quoteList[binding.viewPager.currentItem]`. After that, the date text is formatted from `quoteList[binding.viewPager.currentItem].timeStamp` and Glide loads `quoteList[binding.viewPager.currentItem].picUrl`. The same item is indexed three times even though it is already held in `quote`. All of this runs synchronously in one handler, so in practice the index probably does not move between reads. Even so, the repeated expression is noise. It also means the card's contents depend on pager state at more than one moment instead of on one snapshot.

The fix is to read `quote.timeStamp` and `quote.picUrl` in both places. I considered pulling the two near-identical blocks into a shared helper, since the code clearly invites that. I am keeping this change narrow because I can only see the beginning of each block. Their continuations, including whatever happens in onResourceReady and after it, still need a look before I can say they are truly the same. Removing the duplication is a separate step.

The behaviour should stay the same. The date format string "dd MM yyyy", the 328dp override, and the CenterCrop plus 32dp RoundedCorners transform are all unchanged. One edge case is an empty `quoteList`. The initial index throws exactly as it did before, so nothing new is introduced there. A test should set the pager to a non-first item and check that the saved card shows that item's date and image URL.